The custom request builder in our media code is hard to use and read. Its overrides carry short, meaningless names like o0, j, l, B0, D0, T, W, a0, g0 and n0, with parameters typed by unclear classes such as R0.a_2, P0.e_2 and P0.k_2. Call sites must chain calls like .j(R0.a_2.d).g0(...), and nobody can tell what an image load does. I want the builder, and the matching request-options class, to expose Glide's public method names and types. That way loading code reads like normal Glide and chained calls still return our own builder type.

Right now GlideRequestBuilder extends RequestBuilder and overrides a set of fluent methods. Each override calls super and casts the result back to GlideRequestBuilder. The wrapping itself is fine; the names are not. Methods are called o0, j, l, B0, D0, T, U, V, W, a0, g0, i0, j0 and n0. Some parameter names mislead: a0 takes an int named priority, and n0 takes a boolean named isTransformationRequired. The parameter types R0.a_2, P0.e_2 and P0.k_2 are unclear classes. Callers such as PhotoPopupWindow, BookViewHolder and StudentMenuViewHolder copy this style with .B0(listener), .j(R0.a_2.a), .g0(new j1.b_2(...)) and .H0(...).z0(view).

The cause is that the builder's surface does not match the library's public API, so nothing ties these overrides to their meaning. Going by how the call sites use them, o0 is addListener, B0 is listener, D0 is load, j is diskCacheStrategy, l is error(int), g0 is signature(Key), i0 is skipMemoryCache, j0 is transform(Transformation), and a0 is placeholder(int). T, U and V are optionalCenterCrop, optionalCenterInside and optionalFitCenter, W is lock, and n0 is useAnimationPool. I plan to rename each override to its public name and use the real types Key, Transformation and DiskCacheStrategy, with imports for them. I also want to fix misleading parameter names, such as a0's int becoming a @DrawableRes resourceId, while I am in here.

I considered keeping the short names and adding readable wrappers beside them, but that doubles the surface and leaves two paths to the same behaviour. Every method here has @Override, so the compiler will check that each new name and signature really exists on the base class. A wrong mapping to a name or signature the base class lacks will show up as a build error rather than a silent new method. That is the main reason to rename in place rather than add new methods. I will keep the raw RequestBuilder type and the cast-to-self pattern as they are. Changing generics is a separate concern.

GlideRequestOptions needs the same treatment, because it wraps RequestOptions with the same overrides. Its comment notes that the cast depends on the base returning this or an instance of the same class. The renamed methods keep that assumption, so nothing new can break there. That class also has c, which I will rename to autoClone. The call sites must move over together: .i() becomes asBitmap(), R0.a_2.a becomes DiskCacheStrategy.ALL, R0.a_2.d becomes DiskCacheStrategy.RESOURCE, j1.b_2 becomes ObjectKey, F_2(16) becomes RoundedCorners(16), and the H0(k_2.m()) transition becomes DrawableTransitionOptions.withCrossFade(). Other files probably still reference the short names and need a search before the build will pass.

Edge cases need care. I must check that each mapping is right and not just plausible. For example, placeholder(int) and error(int) both take drawable ids, and swapping them would still compile. The same goes for optionalCenterCrop, optionalCenterInside and optionalFitCenter, which share a signature. The StudentMenuViewHolder call passes raw resource ids like 2131231369 to placeholder and 2131231370 to error, and their order has to be kept. Methods in the unchanged parts of the class, between these hunks, still need a look in case they use the same short naming.

A test should check that each renamed override returns a GlideRequestBuilder, so chaining keeps the subclass type. It should also check that the options come through: placeholder and error resource ids, the chosen DiskCacheStrategy, the signature key, and skipMemoryCache. Since the three optional transforms and placeholder/error are easy to swap by mistake, the test should assert which option each call actually sets, not just that the call compiles.